The category assignment command no longer compiles against the reworked legend model. The legend type it targets has been replaced. Categories are now "items" of the legend, elements are "references" of a legend item, and an element's category is set through its legend-holder role. The command needs to work against the new model with unchanged behaviour. Undo and redo must still rebuild the legend's category list, attach, detach and move elements between categories, publish the current categories in the settings, and report name validation problems. Until then, legend category editing and its undo history are broken.

Today the command is built around a LegendModel target. getCategoryModel casts target to that type. doUndo and doRedo clear getCategories() and rebuild it from the categories map. Each entry's value decides what happens: attach, detach or move. attachChildren and moveChildren call addCategory, and the three helpers walk category.getElements() and call element.setCategory(...) on each one. getSettings puts getCategories() under CATEGORY_LIST. createResult collects ModelUtils.validateName results into a PropertyBag.

The cause is the model migration. LegendModel is gone and the target is now a Legend. A Legend exposes getItems() and addItem(). A LegendItem now tracks its elements through getReferences(), and assignment goes through LegendHolder.setLegend. The sibling ElementCategoryCommand is being moved the same way: it casts to LegendHolder for setLegend and calls addReference. So I follow the same pattern here and keep the two commands consistent. I keep the name getCategoryModel and the field names. Only the types and calls change, so the undo/redo logic stays correct.

getReferences() is probably typed to holders rather than ModelElement. The loops want ModelElement so they can fill changedElements. I convert the list with an unchecked (List<ModelElement>)(List) cast and cast each element to LegendHolder when I call setLegend. I could instead iterate as LegendHolder and cast to ModelElement for the changed list. But that would force a ModelElement cast on every element and touch more of the loop. Either way, it assumes every reference is both a ModelElement and a LegendHolder, and that still needs a look in the model. The existing instanceof ModelElement check stays as it is.

attachChildren already iterates over a copy, because setting the legend may change the item's reference list. I keep the copy around getReferences(). detachChildren and moveChildren iterate the live list, as they do now. Whether setLegend(null) or setLegend(toCategory) changes the source item's references during the loop depends on how the new model implements setLegend. That is worth checking, since it could break those loops. In moveChildren, the fromCategory != toCategory guard still means moving a category onto itself touches no element. The target is still re-added to the legend in that case.

ModelUtils.validateName probably no longer returns a PropertyBag itself. So I wrap its result in new PropertyBag(...) in both branches: when the target is another item, and when the target is null and the category's own name is checked. The emptiness check and putAll merge stay the same. Beyond this file, everything that builds this command must now pass a Legend. Callers that read CATEGORY_LIST will get the item list, and I should confirm the element type they expect still matches.

A test should pin down the rebuild on undo and redo. A category whose entry ends in a detach must vanish from getItems() and its references must have no legend. Attached and moved-to items must reappear, with their references pointing at them. A move from a category to itself must leave references unchanged. getSettings must expose the current items under CATEGORY_LIST. Validation must report a bad name both for a move target and for the category itself when the value is null.